The previous and next track buttons in the player read playback state through an opaque field (`compat.a`) and call unclear transport methods (`controls.e()`, `controls.d()`). It is hard to tell what they do. They should plainly read the playback state and skip to the previous or next track, so the behaviour is clear and easy to maintain.

In the two skip branches, `ControlClickListener` takes `connection.playbackState.value`. When it is non-null, it reads its state through a field named `a`. If that state is buffering, playing or paused, it calls `controls.e()` for previous and `controls.d()` for next. It is unclear what those names mean. A reader cannot learn from the inline comment which branch skips which way, since it only describes the state guard, and a swapped letter would go unnoticed. I am switching to the named accessors `compat.state`, `skipToPrevious()` and `skipToNext()`. I am not adding wrapper helpers, because the descriptive API already exists.

The null check and the three-state guard stay exactly as they are, so idle or stopped states still do nothing. The single-letter names probably appear elsewhere in the same file or in sibling listeners and still need a look. A test should confirm that the previous button calls `skipToPrevious` and the next button calls `skipToNext` only in those three states, and that neither fires when the state is null.